When a corrective function is expanded into a recovery graph, its own preventive sub-graphs are missing because the corrective is treated as already "being corrected". The recovery graph should include the corrective objective's preventive steps, while expansion still refuses to loop on a corrective that is already under expansion.

Right now the corrective branch adds the corrective function's plain id to `functionsBeingCorrected` for the whole call to `createResourceTaskGraphFromMainFunction`. The comment there says the sub-graph should build the corrective objective's preventive sub-graphs. The same set is probably also what the preventive path checks by plain id to avoid re-entering a function under correction. If so, the corrective blocks its own preventive step. So the set is doing two jobs: guarding against recursion and marking functions under correction.

I'll keep the set but store the corrective under a distinct key, "corrective#" plus its id. The preventive lookup by plain id then no longer matches it. The early-return guard checks both the plain id and the marked key, so a re-entered corrective still stops, including one already held under its plain id by another path. The `added` flag and the `finally` removal switch to the marked key, so cleanup stays balanced. A second, separate set would work too, but it would mean passing more state through the recursion. A test should build a corrective that has its own preventive objective and assert that the preventive sub-graph appears. It should also assert that a corrective reaching itself again terminates. I still need to check every other reader of `functionsBeingCorrected` for any that expect the plain id for correctives.